The module-items DAO and the bought-course-stats DAO exist on the database but do nothing, and the database exposes neither under the names the learning repository uses. That repository needs to look up the lecture (or other content) a module item stands for, and to store a bought course's stats, replacing any earlier row. It cannot do either today. Both should work, and the existing database test should prove it.

Right now ModuleItemDao and BoughtCourseStatsDao each hold only a RoomDatabase and have no queries. The database has no moduleItemDao() or zenteNiaStatsDao() accessor. So the repository can neither read a module item's relatedModuleContentId nor write a row to bought_course_stats_ext. I'll add a suspend lookup that selects relatedModuleContentId by id. It returns null both when no row matches and when the column is null. I'll also add a suspend retryInsert that does an INSERT OR REPLACE through an EntityInsertionAdapter inside a transaction. The nullable booleans go in as 1/0 or null, and the float progress values are bound as doubles. Both accessors go on BelvaliaDatabase next to the existing metricsDao pair, so callers get the names they expect.

Replace makes sense for stats, because a course's stats are refreshed as a whole. It also keeps the method safe to retry, which the name suggests. I'll follow the pattern the other DAOs already use: CoroutinesRoom.execute, with the statement released in a finally.

The test in DatabaseTest should seed a chapter and a module item, then check that the lookup returns "l1". It should then seed a course, store stats with feedbackSent true, and read ext_feedbackSent from basic_course_view as 1. That check pins both the boolean binding and the view's join onto bought_course_stats_ext. Whether the view's join matches my column names still needs a look.